The in-app update flow is broken. When a user confirms the update dialog in settings, the download service gets only a relative path such as "app/office-9.9.9.apk" rather than a full address, so nothing can be fetched. The downloaded APK should also go into the app's own "XiXin" folder on external storage, and the system installer should then open it. Users currently cannot update from inside the app.

Today the settings screen passes appUpdateService a "downloadUrl" extra that is just the path the update check returns. The test even asserts that bare "app/office-9.9.9.apk". A relative path like that cannot be downloaded, so the URL has to be joined with the backend base, BackendServer.shared().url(), before it goes into the intent. I'd rather build the full URL where the intent is made than have the service guess a host. Separately, UpdateFileUtil.initFile writes into a generic "download" directory under external storage. I'm moving that to "XiXin" so the APK lives in an app-owned folder. When no SD card is mounted, updateFile is never set, so the service's handling of that case still needs a look.

The test should go past the intent and cover the whole flow. It should assert that the extra equals the backend base plus the relative path. It should then set up a connected Wi-Fi network and mounted external storage, which the service probably checks, and run appUpdateService with that intent. Finally it should wait for an ACTION_VIEW activity whose data path is external storage plus "XiXin/玺信.apk". That last check pins down both the new directory and the app-name file naming.